Activities throughout the app still wrap every findViewById call in an explicit cast to Spinner, EditText, TextView, Button and so on. With current Android SDK levels these casts are redundant, clutter onCreate, and produce "redundant cast" lint warnings. Please clean them out across the activities so view lookups read plainly and the warnings go away. Behaviour must stay the same.

In ClockWithTaskActivity's setup, each widget field (sptask, spfield, txtfieldno, txtstatus, txtpercent, txtamount, txtcomment, txtlocation, btnSubmit) is assigned from findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts pure noise and a lint complaint. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, only now the cast is implicit. The same pattern sits in the other activities, including ClockWith_Note, TransferCredit, Admintimesheet and AdminClockinsonMap, so I'm applying it uniformly rather than file by file.

The one thing to check is the compile SDK. This only compiles if it is new enough to provide the generic findViewById, and I still need to confirm that in the build config. Inference also needs a concrete target type. Plain field and local assignments like these are fine, but any spot that chains a method call directly on the findViewById result would need the cast kept or a typed local. No new tests are needed. A successful build, plus the activities still inflating and wiring their listeners, is the check.